On the saved statuses tab, the image and video lists change while a reload runs in the background, not only once the reload finishes. The grids can therefore show or count items that are halfway through being refilled. A tap on a video cell during a reload can also point at a position the list no longer holds, which risks a crash. The grids should change only when a load completes, on the main thread. A tap on a cell that a reload has already emptied should open nothing. The new statuses tab has the same problem and needs the same fix.

Right now LoadSavedStatusesTask calls loadStatuses() from doInBackground. That method works directly on the fragment's images and videos fields. It clears them and adds entries from the saved image and video folders, all on the background thread. Those are the same lists the adapters read. onPostExecute only hides the ad and calls notifyDataSetChanged, so for the whole background run the lists the RecyclerViews are bound to are being changed without the adapters knowing. The old comment says onPreExecute already empties the video list. So between task start and finish a visible cell can outlive its entry, and the video click listener calls videos.get(position) with no check.

I'll give the task two lists of its own, loadedImages and loadedVideos, and have loadStatuses take the target lists as parameters. The background thread then only fills lists that nobody else can see. onPostExecute, which runs on the main thread, adds them to images and videos and then notifies the adapters. I don't want to lock the shared lists or post each add back to the main thread. Filling private lists and handing them over in one step keeps all changes to adapter data on the main thread and is the smallest change. The parameters have the same names as the fields, so the existing clearing and null checks inside loadStatuses now act on the task's lists. The task's lists start empty, so clearing videos only when a listing came back still leaves it correct. The comment there needs updating.

One edge case remains: from onPreExecute until onPostExecute the fragment's lists are probably empty while the grid may still show old cells. So the video onItemClick needs to return early when position is below 0 or at or past videos.size(). NewStatusFragment has the same structure and gets the same two changes.

Tests should hold back the background work and run it by hand. The item counts should still be zero after the background runnables run and only reach one after the main looper idles. A second test should pause and resume so a reload starts but never finishes, then tap the first video cell on both tabs and expect no intent to open.